Null-safe equality checks across the Android app go through a helper class named Equality. That includes the key-hash check in the compose sheet lambda, the algorithm check in envelope decryption, and folder filtering. We want these call sites to use the standard Kotlin runtime equality routine, so the codebase depends on one known implementation rather than a separate local helper. Behaviour must not change.

In ComposeSheetLambda, two of the composable bodies compare the value in the composer's next slot with the current keyHash. They write the hash through KeyHashUpdater only when the composer is inserting or the two values differ. That comparison calls Equality.areEqual. The same helper backs comparisons in ValueConverter, VaultCrypto.decryptEnvelope, DualModeLambda and TraceCompat. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the null-tolerant equals the Kotlin runtime already ships. Keeping a parallel helper invites drift, and I would have to confirm it handles nulls the same way. A sweeping rename of Equality itself would hide the dependency rather than remove it, so I import Intrinsics per file and swap the calls.

The edge cases that matter are nulls. A fresh slot may hold null. In TraceCompat a null serverUrl must still compare unequal to a non-null URL, and a null note.folderId must compare unequal to selectedFolderId. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what these conditions need. Tests should pin down a few things. The key hash should be rewritten only on insertion or when the slot value changes. A non-"AES-256-GCM" algorithm should still throw. The folder filter and the clipboard suggestion should behave the same with null inputs. Other files probably use Equality too and still need a look.